The weather tests expect the forecast's first hour to be the current Seoul hour. That is wrong just after a forecast issue comes out, because the issue covers only the hours after it. During that window the tests fail even though the app behaves correctly. The tests should expect the hour the forecast really starts with.

Today WeatherRowTest and WeatherHelperTest each take the current hour from a Calendar in the Seoul zone. WeatherRowTest uses Asia/Seoul and WeatherHelperTest uses WeatherHelper.KST. Both assert that the first cell or entry shows that hour. Issues come out at hours where HOUR_OF_DAY % 3 == 2 (02, 05 … 23), about ten minutes past the hour. Each issue forecasts only the hours after its own. So from minute 10 of those hours, the real first hour is the next one, and the assertions go wrong.

I'll put one helper, firstForecastHour, in the shared Site test utility so both tests agree, rather than patching each test inline. It advances the hour by one when the hour is 2 mod 3 and the minute is at least 10. Adding to the Calendar takes care of the wrap from 23 to 00. Once both tests use the helper, their now-unused Calendar and TimeZone imports can go. The assertion on the second entry, (hour + 1) % 24, still follows from the adjusted hour.